The UI widgets get their textures from Assets fields whose names have nothing to do with what they draw. CelebrationEffect uses prevRegion for its glow and backgroundRegions for its sparks, even though what they draw is the logo and the logo's characters. Each widget should point at regions named for its real role, so the code reads correctly and the atlas entries can be matched to the screens they appear on.

CelebrationEffect sizes itself from the region it draws as the glow, and it drops that glow in with a bounce. It then makes one spark for each entry in the spark region array. Each spark is placed at GameConfig.partSizes[i], so partSizes needs at least as many rows as there are spark regions. Today those come from prevRegion and backgroundRegions, which are leftover names. The same mismatch runs through other widgets: EditorPanel uses backgroundRegion, PartItem uses handRegions, CategoryButton uses bodyRegions and eyeRegions, ColorSwatch uses legRegions and mouthRegions, and MonsterSlot uses saveRegion, shareRegion, makerRegion, homeRegion and accessoryRegions.

I am renaming across Assets as a whole, so a comment-only note in each widget is not enough. Here that means logoRegion and logoCharRegions. The loop and its comment about the partSizes row count should refer to logoCharRegions. The animation, the positioning and the touch handling stay as they are.

The real risk is in Assets and the atlas lookups. Those probably still need checking, so that each new field loads the same atlas entry as before and the sprite count stays the same. A test or a manual check should confirm three things. The effect is sized to logoRegion. It creates exactly logoCharRegions.size sparks. Every index stays within the rows of GameConfig.partSizes.